The list item setup in ExpenseDataAdapter casts the result of findViewById to View when filling viewHolder.layout_line. That cast is redundant and is flagged by lint and the IDE as noise. It should go so the warnings are cleared and the code reads cleanly, with no change in behaviour.

In the convertView-inflation branch, the adapter fills each ViewHolder field from findViewById. For layout_line, the result is cast to View. findViewById already returns View, and probably a generic type on newer SDKs, so the cast does nothing at runtime. The static analysis complaints are purely about readability. The other fields, such as tv_name, cb_select_expense_data, rl_add_expense_range and rl_item, are cast to concrete subclasses like TextView, CheckBox and RelativeLayout. Those casts carry type information and stay as they are, because whether they could also be dropped depends on the compile SDK and is outside this cleanup.

Removing the cast leaves layout_line as the same object. The tag and reuse logic are untouched, so list rendering is unaffected. Other files in the same sweep probably get similar cleanups and should each be checked for behaviour neutrality. No new test is really needed. Existing adapter or UI tests that inflate rows and check that layout_line is non-null are enough to confirm nothing broke.